The map's key/value entry list validates indices with an index check from the ads.core logging class (AdsLog), which has nothing to do with collections. The list code should use the standard Guava precondition check that the sibling immutable lists in this package share. That gives consistent bounds-error behaviour and removes an odd dependency.

Right now ImmutableMapEntryList.get checks the index with AdsLog.checkElementIndex against parent.entryCount, then reads the key at index * 2 and the value just after it. Having the bounds check come from an ads logging class is confusing, and it ties this list to ads.core for no collection-related reason. The other list classes in this package, including RegularImmutableList, are moving to com.google.common.base.Preconditions.checkElementIndex. I'll do the same here so the whole family reports out-of-range indices one way.

Preconditions.checkElementIndex takes the same arguments in the same order (index, size, description), so the call swaps over directly. The bound stays entryCount, not the array length, which keeps start + 1 inside the used pairs. A null key or value still throws. The import changes accordingly. Any other remaining AdsLog uses probably still need a look.

Tests should pin down three things:
- index equal to entryCount throws IndexOutOfBoundsException;
- a negative index throws;
- index 1 returns an entry built from entries[2] and entries[3].